Contact handling has several failure paths. Adding or modifying a contact can crash when an existing contact has no definition. Adding one contact can report a wrong result when the database write throws. Bulk import via addContactsToDataBase can silently skip its last batch when the list holds null entries. A failed bulk import can leave the in-memory contact list out of step with the database. The duplicate checks should tolerate missing definitions, and a failed single add should report -1. Bulk inserts should flush every valid contact, and memory should match the database after a failure.

In both the add and modify duplicate checks, the comparison is called on the existing entry, as in personalContact.getDefinition().equals(contact.getDefinition()). Stored contacts can have an empty definition; the neighbouring branch even checks for that with StringUtil.isStringEmpty. If such an entry's definition is null, the loop throws. I want to flip the comparison so it is called on the incoming contact's definition. In that branch that value is probably already known to be non-empty, so a null on the stored side just compares unequal. In addContact, an exception is caught, logged, and then the method falls through to the code after the try. I want it to return -1 when retc is still false, so a failed add is reported as a failure.

The batching in addContactsToDataBase flushes when sqe % 100 == 0 or when sqe equals contactList.size() - 1. sqe probably counts only non-null contacts, so with any null in the list it never reaches size() - 1 and the final partial batch is never written. Rather than strip nulls from the caller's list, I will count the non-null items before the loop. The last index is that count minus one, and all three "is this the last" tests will use it. The flush rule then matches the comment: a single contact flushes at index 0, and the last contact appends itself and flushes the remainder.

If anything throws in the transaction, ret may still be true from an earlier batch even though endTransaction rolls everything back. So the catch must force ret to false. Memory may have been changed during the loop, so on failure, and only if bHasLoad says memory was loaded, I will reload from the database with addContactFromDBToMemory. Tests should cover a stored contact with a null definition in add and modify, a list with nulls of 1, 100 and 250 valid contacts, and a forced exception that leaves memory equal to the database.